The UI test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, clicking and letting the main looper settle, and laying out a list to fetch a row. These copies drift apart, for example TextView versus EditText casts. The helpers should live in one shared place so every screen test behaves the same way.

ConsultTest defines private static click, type, text(Activity, int), text(View, int) and row(RecyclerView, int). CoursePageTest, MineScreensTest, AccountTest, KnowMedicineTest, PharmacyScreensTest and OrderPayTest carry near-identical versions. Some cast to EditText and others to TextView. The click helpers all idle the main looper after performClick, because the bound click handlers ignore a second tap until the looper runs. Every one of these classes already extends AppTestCase, so I am moving the helpers there as protected static methods. I am not creating a separate utility class, since the tests already inherit from this base.

In ConsultTest I delete the copies, along with the Looper import that becomes unused and the Dialog import. I keep the single-argument text(View), which the base does not provide, so overloading still resolves cleanly. I check that class-local overloads such as MineScreensTest's click(Activity, int) coexist with the inherited ones. I also check that CoursePageTest's package-private helpers do not clash in visibility. Behaviour stays the same, so the existing tests should pass unchanged.